The camera request options builder doesn't work against the CameraX API we build with. It refers to the base builder type, its config accessor and the option-insert calls by short, unclear names (`z2`, `d()`, `p()`, `r()`, `Config.a_2`) instead of the library's real public names. The code is hard to read and probably doesn't compile. I want the builder to use the proper CameraX types and methods and to keep its current behaviour. Capture request options must still win over lower-priority values. Template type and the device and session callbacks must still be stored without that override priority.

Today `CameraRequestOptions.Builder<T>` wraps a base builder typed as `androidx.camera.core.z2<T>`. Every setter reaches into it through `d()`. `setCaptureRequestOption` calls `p(option, ALWAYS_OVERRIDE, value)`, using an untyped option of type `Config.a_2`. The template type and the three callback setters call `r(option, value)` with no priority. I can't tell what these names refer to, and they don't match the CameraX API the rest of the module is moving to. `Camera2Config` is switching to `ReadableConfig` and `retrieveOption`, and `Camera2Tonemap` to `SessionConfig.Builder` and `addImplementationOptions`. This builder is left as the odd one out.

The fix is to name things as the library does. The base builder becomes `ExtendableBuilder<T>`, its mutable config comes from `getMutableConfig()`, and both kinds of insert become `insertOption`. The priority-taking overload is for capture request options and the two-argument overload is for the rest. I keep the two-overload split rather than moving everything onto the priority form. The existing comments are explicit that template type is stored without `ALWAYS_OVERRIDE`, and forcing a priority there would change how it merges with other configs. `Camera2Options.captureRequestOption(key)` already returns a typed `Config.Option<ValueT>`, so I can declare the local as `Config.Option<ValueT>` instead of a raw type. `insertOption` then checks the value type at compile time.

One thing needs care. `captureRequestOption` creates its option with `Object.class` as the value class while declaring `Config.Option<ValueT>`. That works for insertion, but readers such as `Camera2Config.getOption` go through `createOption` and rebuild the option by id. It's worth confirming that ids, not value classes, drive lookup, so that inserted values are still found. The import for `ExtendableBuilder` is written fully qualified here, so no import change is needed in this file. Other call sites that construct this builder should probably be checked to confirm they pass an `ExtendableBuilder`.

A test should set a capture request option through this builder on a real CameraX builder. It should then read the value back by `CaptureRequest.Key` through `Camera2Config` and check it is stored at `ALWAYS_OVERRIDE`. It should also check that template type and each callback are stored and retrievable at the default priority, not the override one.